When the server sends an HTTP error while someone likes or unlikes a discussion comment, the callback crashes internally on a missing response body. It does not log the "fail to like/unlike" message. It only records an exception message. Error responses should be reported as normal failures, and the banned-user toast should still appear when a returned body's meta status is 403.

In both comment callbacks, onResponse reads response.body().meta.status to check for a ban before anything tests response.isSuccessful(). Retrofit returns a null body for unsuccessful HTTP responses. On any error status, that read throws a NullPointerException. The surrounding catch only logs the exception message, so the failure log such as "fail to unlike comment" never runs. Putting a null check on the body in front of the 403 test fixes this. After that, the existing success expression is already safe for error responses: isSuccessful() is false, so the right-hand body read is short-circuited and the failure gets logged. I am keeping the single-line form and the comment style of the surrounding code rather than restructuring the callback. The same pattern probably repeats elsewhere, and the other discussion callbacks need the same guard.

A 2xx response with an empty body would still reach the success expression's body read. That case needs a separate look. A test should feed an error Response and assert that no exception is caught and the failure is logged. A second test should feed a 2xx body whose meta status is 403 and assert that the banned toast appears.